The dubbing contract and its implementations use generic names like requestInfo, showInfo, fetchInfo, submitParts and reset, which hide what they do: load the dub parts for a video, save parts, clear the dub cache. Rename them so each name says what the call actually does.

Today ContextContract declares requestInfo on the Model, showInfo on View2 and fetchInfo on the Presenter. DubbingRepository's requestInfo posts to chapter/dubPart. StudyAssessmentActivityPresenter's fetchInfo calls it and hands the DataBean to showInfo. The presenter also has submitParts, which delegates to model.saveParts, and reset, which delegates to model.clearDubCache. The names don't match what they do. I'll rename them to requestDubParts, showDubParts and loadDubParts, and make the two presenter helpers match the model methods: saveParts and clearDubCache. I'm leaving fetchInfoWithContext and requestInfoWithContext as they are, because they are a separate detail path that ends in showDetail.

Because these are interface methods, every implementer and caller has to move together. That means the repository, the presenter, and StudyAssessmentActivity's override and its calls to clearDubCache, loadDubParts and saveParts. Other implementers of View2 or Model still need a look. I'll also update the comments that name the old methods, so the wording about showDetail, the ordering note and the videoId note stay accurate. Behaviour doesn't change, so the main check is that everything compiles and the dubPart request still reaches showDubParts.